The SMB root fragment's private helpers have names that do not match what they do. The method that captures the default column layout params is called setWallpaper. The one that applies column widths is refreshCloudSession. Item building, item display and saving widths are named like permission or consistency checks, such as checkAllPastable, checkAllReadable and checkCategoryConsistency. The wide-layout getter is called isImageCloudFile. These names mislead anyone reading the column-resizing code, and they mislead the holder that calls the getter. The names should describe the real behaviour, and nothing should change at runtime.

FragmentSmbRoot manages the two-column SMB root list, with a name column and a network location column whose widths the user can drag. In onCreateView it binds views and builds the item list from the recent-server cache by passing null. It then captures the XML layout params for both columns and creates the fixed and flex alternatives. Next it applies the saved or dragged widths, sets up the recycler, and installs the touch handler. On configuration change it updates portrait first, because the width preference keys depend on orientation. Then it reapplies widths and refreshes the adapter. After a drag ends it writes the name and net widths to orientation-specific preference keys.

The trouble is that almost none of the method names describe this. setWallpaper touches no wallpaper; it initialises column params. refreshCloudSession has nothing to do with a cloud session; it applies column widths. checkAllPastable rebuilds items, and checkAllReadable rebuilds items and passes them to the adapter. checkCategoryConsistency and isCategoryConsistent both return void and only save a width. isImageCloudFile just returns wideLayout. Where these odd names came from is unclear, but they are actively misleading. The javadoc and inline comments already describe the real behaviour, which makes the mismatch obvious.

The plan is a straight rename to initColumnParams, applyColumnWidths, buildItems, showItems, saveNameWidth, saveNetWidth and isWideLayout. The new names follow the existing loadNameWidth naming, so the save and load pairs read symmetrically. I am renaming rather than restructuring. For example, I could fold buildItems into showItems, but onCreateView needs to build items before the adapter exists, so the split has a purpose. I could also inline the width savers, but they hold the preference keys, and those keys must stay identical to the ones the loaders read. The key strings themselves, including the odd "LANDSCAP" spelling for the name width, must not change. Changing them would orphan widths users have already saved.

The comments need updating along with the code. The comment in onConfigurationChanged and the javadoc on the params initialiser both mention refreshCloudSession by name, and they have to say applyColumnWidths instead. The comment in setList/showItems about the adapter receiving the rebuilt field rather than the argument still holds and stays.

isWideLayout is public and ClassicalSmbFileHolder calls it when choosing layout params. That holder checks dragged widths first, then falls back to the saved params unless the layout is wide, and otherwise uses the fixed and flex pair. Its call site and its explanatory comment both have to move to the new name in the same change. I also need to search the project for any other callers of checkAllReadable and isImageCloudFile, since both are public. The private methods can only be called within this class.

Behaviour is meant to be identical, so a test should pin down the observable effects, not the names. After a simulated drag end, the width preferences for the current orientation should hold the dragged values. After an orientation change, applyColumnWidths should read the keys for the new orientation, which means portrait must be set before it runs. setList should leave the adapter holding the rebuilt list, with recent servers wrapped in headers only when the cache is non-empty and the network is connected. The holder should still pick saved params when isWideLayout is false and the dragged name width is not positive.